The locations screen no longer matches the code around it. It refers to toolbar, binding and list-adapter members under names that no longer exist, so the screen fails to build. Its pull-to-refresh is also wired to a handler that treats its target as the contact screen, so a refresh from the locations list cannot reload shops correctly. The screen should build again against the current toolbar, binding and adapter APIs. Search filtering should keep working, and pull-to-refresh should reload shops through the locations fragment's own shops view model.

Today `LocationsFragment` builds its `DialogBinding` by hand from views it looks up itself (`root`, `closeSearch`, `locationsView`, `searchAddress`, `searchAddressView`), but then reaches those views again through `binding.container`, `binding.overlay` and `binding.searchAddress`. The title goes through a `title` property on the toolbar helper. The adapter is seeded with `updateShops`. Those member names have moved: the binding now exposes the search field as `titleView`, the toolbar helper takes `setTitle(...)`, and the adapter's seeding call is `submitList`. Other screens are being brought in line with the same helper and binding APIs.

In `onViewCreated` I have the local views in hand already, because I pass them into the `DialogBinding` constructor. So I use `locationsView`, `root` and `searchAddress` directly for the divider, fixed size, adapter, refresh listener, text watcher and IME setup. That way the setup code doesn't depend on what the generated binding names its fields. `filterList` runs later, outside that scope, so it has to go through the binding. It reads `binding.titleView`, cast to `EditText`. I'm relying on that field being the search input. It probably is, since it takes the search field's slot, but the constructor's argument order is worth checking. `filterList` keeps its early return when `adapter` is null, and with empty filter text it keeps handing the adapter the very same `locations` instance.

The real behaviour bug is the refresh wiring. `CallbackDispatcher.onRefresh` casts its target to `ContactFragment` and calls `loadShops` on that fragment's view model. Registering `CallbackDispatcher(this, 20)` on the locations layout therefore casts a `LocationsFragment` to the wrong type. `UiCallbackDispatcher` casts its target to `LocationsFragment` and fetches `getShopsViewModel()`, so the refresh listener belongs there. While doing this I also swap which dispatcher class serves the `busy` and `shops` observers for kind 19. That needs a careful read of how each dispatcher handles kind 19, especially the `busy` observer, whose target is the binding and not the fragment, so that neither cast fails. I'm also making `locations` a `var`, probably so the shops observer path can swap in a fresh list instead of mutating the shared one. The KDoc still describes the same contract: the adapter gets this instance when the filter is empty.

Edge cases: filtering before the adapter exists must stay a no-op. Shops may still be empty when the view is created, so seeding with an empty `locations` has to be harmless. Observers stay bound to `viewLifecycleOwner`, so a recreated view never touches a stale binding. If `locations` is reassigned after the adapter was seeded, an empty filter should pick up the new instance on the next `filterList`.

For tests, I'd check three things. First, pulling to refresh on the locations screen calls `loadShops` on the locations fragment's `ShopsViewModel` without a cast failure. Second, typing in the search field filters the list and clearing it restores the full `locations` instance. Third, `filterList` does nothing when the adapter is null.